On the hint sound picker, tapping one sound and then another plays both at once, because the first preview keeps going when a new row is chosen. The preview also keeps sounding after the user leaves the page. Only the most recently tapped sound should be heard, and any preview should stop as soon as the page closes, however it is left. The list's bottom spacing should also be its own footer, not a reuse of the header view.

In the item click listener, selecting a row marks it checked and then assigns a fresh Ringtone to the `ringtone` field: the default notification sound for row 0, otherwise a RingtoneManager entry. The earlier Ringtone is simply replaced without being stopped, so its playback carries on and overlaps the new one. Nothing stops the field on exit either, so a long sound outlives the activity. My fix is to stop any existing `ringtone` just before reassigning it, with a null guard for the first tap.

For leaving the page I'm overriding `onCleanup` from BaseDialogActivity and stopping the ringtone there. I'd rather hook the base class's cleanup than onPause or onDestroy directly, since the comment I want to hold true is "whichever way it is left". I still need to check that `onCleanup` really runs on every exit path (save button, back, top bar close) and that the base class doesn't expect a super call.

While in the setup code I noticed the same `top_view` instance is passed to both `addHeaderView` and `addFooterView`. A single View can't sit in two places in a list, so I'm creating a separate `bottom_view` with its own AbsListView.LayoutParams using the `common_margin_thin` height, scaled the same way. The selection index math subtracts header count only, which remains correct. Tests should check that selecting two rows in turn leaves only the second playing, that finishing the activity stops playback, and that the list renders both spacers.